In ChatEmojiFragment, the loop that builds emoji entries from the asset folders names its local variable `ne`, which says nothing about what it holds and makes the loading code harder to read. Give it a descriptive name while keeping emoji loading behaving exactly as it does now.

In ChatEmojiFragment, for each emoji type folder the code lists the asset names under EMOJI_PATH and type. For each name it creates a ChatEmoji, fills in group, id, path and emojiId, and appends it to group.emojis. The local is called `ne`, and it is unclear what that stands for. Next to `group` and `name` it reads like a typo, so I want to rename it to `emoji`, which matches the type and the list it goes into.

This is a pure rename inside the loop body. Field assignments, path construction and emojiId composition (group plus separator plus id) stay identical, and the IOException handling is untouched. The variable is local to the loop, so nothing outside the method can depend on it. I still need to check that `emoji` does not shadow a field or another local in that scope. No new test is needed beyond confirming that the loaded groups and ids are unchanged.